Across the writer and OTA classes, parameter and exception names like paramOutputStream, localIOException and paramWriteRequestEvent are long and noisy. This makes the code hard to read and review. They should be renamed to short, conventional names, with no change in behaviour.

In StreamWriter, setStream takes an OutputStream named paramOutputStream and assigns it to this.stream. The write path catches IOException as localIOException, logs it under "OutputStreamWriteL0" and posts WriteFailEvent. The same prefixed style shows up in the sibling classes: UsbWriter's catch block, the L1Writer and L2Writer setters and EventBus handlers, the GattWriter setters and setData, and the OtaManager handlers. Nothing here is broken apart from the OtaManager NameEvent handler, which always ends in a NullPointerException. The names only add type information that the signature already gives.

I'll rename to stream and e here, and use event, gatt, writer, data and similar names elsewhere. This is a purely local rename. Parameter and catch-variable names don't affect the method signature, the EventBus @Subscribe dispatch, or the log tags, so no caller needs to change. The one risk is shadowing. In setStream, this.stream must stay qualified now that the parameter has the same name, and the same holds for the other setters. Existing tests should pass unchanged. At most, I'd check that a failed write still logs under the same tag and posts WriteFailEvent.